The Holiday fields dayCode, dayOffset and priority actually hold the Hebrew month, the day of the month and the number of days a holiday lasts. These names mislead anyone reading the date-matching code. Rename them to match their meaning without changing which holidays match which dates.

In HebrewDate, a Holiday matches when getDayCode() equals hebrewMonth and dayOffset equals hebrewDay. It also matches when the month is the same, dayOffset is below hebrewDay, and dayOffset+priority-1 is at or above hebrewDay. So "priority" is a span length and not a ranking, "dayCode" is a month, and "dayOffset" is an absolute day. The comments already have to explain this mapping. I want to rename the fields to month, day and dayCount, and the getters to getMonth and getDay. I will keep the logic exactly as it is and not rework the range test.

The Holiday constructors, field defaults and getters all change together. JewishCalendarDay has the same two-branch check and needs the same rename. TimesWidget calls getDayCode and getDayOffset, so it changes too. The default span of 1 must stay, because the range branch only adds days when dayCount is at least 2. Constructor argument order does not change, so the existing holiday tables should still work, though any other callers of the old names need a look. A test should pin a multi-day entry: day 16 with dayCount 6 matches days 16 through 21 but not 22, and a single-day entry matches only its own day.